The nearby-users list in UserNearByFragment misbehaves in two ways. Each time the view is set up, another listener for the main page's reload event is attached, so one event can trigger several duplicate requests. Also, when a reload returns no data, the cached list is emptied but the grid still shows the old users. The fragment should react exactly once per event, and the grid should always match the current list, even when it is empty.

Right now the view setup subscribes to Bus.bus.ofType(BussinessMainEvent) and discards the subscription. Nothing ever unsubscribes, so each time the view is recreated another live listener is added, and one page-1/type-0 event fans out into several reloads. I'll attach the subscription to the fragment with rxbus's registerInBus(this) and call Bus.unregister(this) just before subscribing. That keeps setup idempotent without adding separate lifecycle bookkeeping. I'm not putting the unregister in a destroy callback here. This view-setup path is the one that re-runs. Whether the fragment should also unregister when it is destroyed still needs a look against BaseFragment.

In onLogicSuccess, mData.clear() always runs, but notifyDataSetChanged sits inside the t?.data != null branch. So a null-data response leaves the adapter showing rows whose backing list is already empty. That is at least a stale display and could go wrong on a later bind. I'll move the notify out of that branch so it runs after the branch whether or not data came back. The visibility toggles and the BarLoadFinishEvent stay inside it as before. A test should check two things. Firing one BussinessMainEvent after setting up the view twice should produce a single request. A success callback with null data should leave the adapter reporting zero items.